The export options popup offers a score sheet for an RFx, but exporting it gives the ordinary RFx export instead of a sheet listing each supplier's answers with an empty cell for the score. Scorers need a sheet they can fill in offline, including for surrogate scoring, and import back.

For an auction object type, the dispatch in RequestHandler goes straight to XMLUtil.getRFxExportXML. It passes flags like bidtemplate and bHistory, but a score-template request is never told apart from a plain RFx export. So the popup's score sheet choice produces the wrong document. I will add a branch ahead of the generic auction branch. It fires when the scoreTemplate parameter is true and calls XMLUtil.getScoreExportXML with the session, request, the list of IDs and the surrogatescoring flag. Ordering matters: it must come before the generic auction case or it never runs. The helpers do most of the work. QuestionnaireHelper.findScoreQuestionnaires and ScoreHelper.findScoreResponses return empty lists outside a score template, so other exports should stay unaffected. formatScore writes an empty text for a missing score so the cell exists to fill.

I still need to check what getScoreExportXML does with the boolean I pass as true and with the surrogate flag for checked team members. A test should drive the popup's score sheet for an RFI with two suppliers' answers. It should check that both answers appear with blank score cells, and that scores typed into the sheet import back.